The `onUpgrade` override in `SqliteDatabaseFacade` uses meaningless parameter names (`paramSQLiteDatabase`, `paramInt`, `paramInt1`). A reader can't tell which int is the old version and which is the new one without checking the framework docs. The names should say what each argument means, with no change in behaviour, so the upgrade path is easier to read and maintain.

Today `onUpgrade` logs the two version numbers and then branches. If the subclass implements `ISQLiteDBAutoUpgradeAdapter`, it hands the database to `upgradeTables`. Otherwise it builds a delegator through `createDbDelegator`, points it at the database, and drops and recreates the mapped tables, returning early if `supportedORMappingClasses` is null or empty. The logic is fine. The problem is the generic names `paramSQLiteDatabase`, `paramInt` and `paramInt1`. They hide that the first int is the old version and the second is the new one, which matters in the log line and for anyone adding version-specific logic later. I'll rename them to `db`, `oldVersion` and `newVersion`, matching `SQLiteOpenHelper`'s own convention, and update each use: the log message, the `upgradeTables` call and the `setDatabase` call.

This is a pure rename, so the log text, the instanceof branch and the early return all stay as they are. Parameter names in Java aren't part of the override signature, so subclasses and callers are unaffected. The same kind of cleanup is going into `DownloadManager.getInstance` and `XmlObjectParser`'s element-type variable. No new test is needed beyond the existing build and any upgrade tests still passing.